Building a one-element or short list in our strategy code means casting the shared empty-list constant `editor_2.constNil0` to `IStrategoList` every time before passing it to `makeListCons`. The casts clutter dozens of call sites and hide intent. The constant should be usable directly as a list, with no change in behaviour.

Here `inline$Sub$Types_0_1` builds the argument to `concat_0_0` as a nested `makeListCons` chain ending in `(IStrategoList)editor_2.constNil0`. Many other strategies do the same thing: `lifted866`, `lifted2021`, the `SSL_mkterm` callers, and the `concat_strings_0_0` builders. The cast is probably there because `constNil0` is declared with a more general term type. If so, every caller has to narrow it by hand, and a wrong cast would fail only at run time.

I'll give `constNil0` a list type where `editor_2` declares it. Its declaration and initializer still need a look. Then I'll drop the cast at every use, including files beyond this one. I prefer this to keeping the casts or adding a helper, because it fixes the type once at the source. Uses that expect a plain `IStrategoTerm` should still accept a list, but I'll check them. The initializer must really produce an empty list. Tests should pin that `concat_0_0` results and `SSL_mkterm` annotations are unchanged.